The settings tests that open real screens, such as the devices list, session manager, PIN, cross-signing, key backup and session rename, fail once a session registers the app's verification-request handler. Their faked crypto service has no verification service. These tests should run against a session that simply never receives a verification request, so they keep checking what they were written to check.

Each settings test builds its `CryptoService` with the reflective `fake` helper. It passes a map of canned answers such as `getMyDevicesInfo` and `fetchDevicesList`, and in this devices test it also records `calls`. Nothing in those maps answers `verificationService`. The app now probably asks for the verification service as soon as a session is active, to listen for incoming requests. So the fake has nothing sensible to hand back and the screen under test breaks before it is even checked. I could give each test its own inline fake `VerificationService`. Since many test files need the same thing, I'd rather add one shared helper, `noVerificationRequests()`, next to the verification feature. It returns a bare fake that lets the handler subscribe and then hears nothing. A `noCrypto()` variant covers screens that never touch crypto otherwise.

Every existing crypto fake in these tests then gains a `"verificationService"` entry, and the other stubbed answers stay as they are. The tests should still assert only their own behaviour: the device list, renames, PIN prompts and backup state. They need prove nothing new: having an idle verification service simply shouldn't disturb those flows.